Several names in the photo capture and upload code are misleading or say nothing: a prefixed field for the list of finished uploads, a restore-state parameter named as if it were the outgoing bundle, a file variable named as if it were a directory, and one-letter or throwaway locals for bitmaps and parsed parts. Readers have to trace each one to learn what it holds, which slows down review of fragile upload and state-restore logic. I want these renamed to say what they hold, with no change in behaviour, saved-state keys or intent extras, and with the tests still compiling against the new names.

OpenCamActivity and its siblings work correctly, but the names get in the way. The shared static list of successful uploads lives in BaseActivity as bCompletedUploadArray. The leading "b" means nothing, and its sibling, uncompletedUploadArray, has no prefix. OpenCamActivity resets this list in onCreate for a new session, saves and restores it, and passes it to DisplayImagesActivity. BaseActivity's upload task appends to it, and DisplayImagesActivity aliases it to completedUploadingList. I'll rename it completedUploadArray so it pairs with uncompletedUploadArray.

Because the field is static and inherited, every subclass reads it unqualified, and the Robolectric test reads it as BaseActivity.bCompletedUploadArray. The rename has to reach every reference at once, including OpenCamActivityTest's await condition and any file I haven't opened yet. The compiler will catch misses, but I still need to search the project, because a stale name in a test that doesn't build fails the whole suite. The string keys stay exactly as they are: "completedUploadArray" and "uncompletedUploadArray" in the bundle and intent extras, and "completedUploadArr" on the broadcast. Changing any of them would break state saved before the update and break whatever reads those extras and broadcasts. Only Java identifiers change.

Inside OpenCamActivity, onRestoreInstanceState names its Bundle outState, which looks like a copy-paste from onSaveInstanceState and hides the direction the data flows. I'll call it savedInstanceState. In the camera launch path, getOutputMediaFile returns a file that is handed to FileProvider.getUriForFile or Uri.fromFile, yet the variable is mediaStorageDir. I'll call it mediaFile. In decodeFile there are two bitmaps: bitmap, the sampled decode, and b, the blank target the canvas draws into and the source of the final rotated copy. Calling b scaledBitmap makes the canvas lines and the final createBitmap call readable. The surrounding comments about OutOfMemoryError leaving it null and requireNonNull throwing stay accurate, because the logic doesn't change.

The same cleanup applies to the other files touched with this one. In DisplayImagesActivity, b becomes bitmap, _imgName becomes imageFileName, and split and split1 become parts and numberAndExtension. getSD becomes getPicturePaths, since it builds paths from Global.capturingCount rather than scanning storage. Its definition and any other callers still need to be found and updated. In DeliverActivity, temp is really the full copy of serialList that gets restored before each lookup, so I'll name it fullSerialList and update the comments that mention temp. serializedItemAdapter is built over deliveredList, so I'll name it deliveredItemAdapter. I considered adding comments instead of renaming, but the names themselves cause the confusion, and comments next to a misleading name still leave every use site unclear.

There are few edge cases, since nothing should behave differently. The main risk is a local rename shadowing or colliding with an existing field. For example, bitmap in DisplayImagesActivity's getView must not clash with a member of the same name, and scaledBitmap in decodeFile must stay distinct from bitmap. I'll check each new name is free in its scope before renaming.

For tests, the existing OpenCamActivity test is the one that matters. It should still show that after a photo is taken and uploaded, image 1 appears in completedUploadArray, and that the lists and index survive a save, destroy and recreate through the unchanged bundle keys. Passing it against the new field name is enough to show the rename kept behaviour intact, so I won't add a new test.